The AI assistant's websocket service can lose or stall messages around disconnects. If the connection drops while the send loop holds a message and is waiting for the socket to come back, disconnecting can drop that message. A reply that arrives very quickly can be missed, so the loop hangs waiting for the wrong answer. The service also never disconnects or cancels its work when it is destroyed, and callbacks from a closed socket can still reach it. Queued messages should survive a disconnect and be sent exactly once, in order, and the service should shut down cleanly.

Today the send loop iterates over `sendMessageQueue` with a for-in. It takes a message, polls the socket state every 3000 ms until connected, calls `getSocketManager().sendMessage(message)`, and only then assigns a new `CompletableDeferred` to `currentPendingAck` and awaits it. Disconnect calls `ensureSendLoopStopped()`, which cancels `sendLoopJob`. A later connect starts a fresh loop over the same channel.

I see three problems. First, a message that has been received from the channel but is still waiting in the delay loop is gone from the channel. Cancelling the job at that point drops it, and the next loop never sees it. Second, the deferred is created after sendMessage, so a reply that arrives before the assignment finds no pending ack, or an old completed one. The loop then waits for whatever reply comes next and gets out of step. Third, the catch around the await swallows `CancellationException`. It only skips Crashlytics reporting, so a cancelled loop carries on and tries to take another message even though the job is meant to be dead.

For the lost message I keep the taken message in a volatile `heldMessage` field. The loop reads `heldMessage ?: sendMessageQueue.receive()`, stores it in `heldMessage`, and clears it only once the socket is connected and it is about to send. A cancelled loop therefore leaves it there for the next loop. I also thought about sending it back into the channel on cancellation, but that would put it behind later messages and break ordering. A single held slot keeps it at the front. Switching to `while(true)` with explicit receive is necessary because the for-in iterator cannot be seeded with a held item. Making `currentPendingAck` volatile as well seems right, since callbacks on the socket's threads read it.

For the race I create the deferred before calling sendMessage, so an immediate reply completes the ack for this message. I also rethrow `CancellationException` from the catch. Other exceptions are still recorded and the loop continues. The finally that clears the pending ack still runs either way.

Disconnect already nulls the onClosing, onClosed and onFailure callbacks. The log-event and message-event listeners can still fire after close, though, and call back into this service. I will install no-op implementations of `ILogEventRecord` and `IMessageEvent` before `close()`. It is probably worth checking whether the socket manager accepts null listeners, but no-op objects work regardless. `onDestroy` should call `disconnect()` and cancel `job` so the coroutine scope does not outlive the service.

One edge case: if the loop is cancelled after clearing `heldMessage` but during sendMessage or the await, the message counts as sent and is not retried. That matches "taken but unsent" being the only case that is kept. Tests should pin down a few things. A message enqueued while disconnected, followed by disconnect and then reconnect, is sent exactly once and before later messages. A reply delivered synchronously inside sendMessage releases the loop. After disconnect the loop job is actually completed rather than still receiving. Destroying the service cancels its scope.